The event list screen shows a separate empty-state label when there are no events, and a subtitle sits next to it. The subtitle already says there are no events, so it should be the empty-state message and appear only while the list is empty. The duplicate label should go.

Right now the abstract binding FragmentEventListBinding has three views: subtitle, recyclerView and emptyView. The generated implementation registers emptyView under its own id. It switches emptyView between VISIBLE and GONE based on the view model's isEmpty flag. The subtitle is always shown. The subtitle's text already states that there are no events, so we get two views doing one job. I'll remove emptyView and drive the subtitle's visibility from isEmpty instead. I won't keep both views with mirrored visibility, because that leaves dead layout and an extra field.

Removing the field also changes the constructor: it drops its TextView emptyView parameter. The subclass then has to stop mapping the emptyView id and pass 3 instead of 4 bindings to mapBindings. The layout XML and any code that reads emptyView probably need a look too. When the view model is null, the subtitle should hide, the same way emptyView did before. A test should check that the subtitle shows when the list is empty and is gone once events exist.